The soft-key handling in the HUD panel base class uses names that don't say what they do. The check that decides whether a slot was triggered by touch is called as if it tested a generic button press, and the index that is reset to -1 around each activation is named like a generic "last hit". The same applies to the other screen and UI classes. The current names make the input code hard to follow and easy to misuse. I want them to describe soft-key taps and soft-key hover state, consistent across the codebase, with no change in behaviour.

Today `HudPanel` checks its three slots in a fixed order: bottom, top, side. Each one fires on its own key index (5, 12 and 13 in `GameScreen.keyDownStates`) or when `SoftKeyScreen.isButtonPressed(slot)` reports a touch on it. When a slot fires, the code clears that key flag, `tapPending` and `pointerReleased`, and sets `SoftKeyScreen.lastHitIndex` to -1 both before and after `activate()`. That touch check actually answers whether this soft key was tapped. The index really holds which soft key is highlighted under the pointer. The old names hide both facts, so I'm renaming them to say "soft key tapped" and "hovered soft key".

This goes together with renames in the other files. `GameCanvas` becomes `GameScreen`, `UiMetrics` metrics move onto `SoftKeyScreen`, `GameGraphics` becomes `ScaledGraphics`, and the text holders become `StringConstants`. So this is one consistent rename pass, not a local fix. I considered keeping the old names as aliases that forward to the new ones, but that leaves two names for the same state, which can drift apart. A clean rename is better, and the compiler will flag every missed caller.

Behaviour must stay exactly the same. The order of the resets stays as it is, including resetting the hover index twice around `activate()`. `activate()` may change the hover index or open another overlay, and the second reset guards against that. The slot order and key indices don't change, and neither does the final `GameScreen.clearKeyDown()`. Every other use of the old `SoftKeyScreen` names in the project still needs a sweep. A test should check that pressing key 5, or tapping the bottom slot, activates it exactly once and leaves the key flag cleared and the hover index at -1. The same should hold for the top and side slots.